Querying the yellow-tag shopping list items through the content provider is broken. Without a selection the generated SQL ends in a bare "WHERE", and a caller's selection and sort order probably never reach the query. Both cases should return correctly filtered, ordered rows.

The query method builds a where clause and an order clause and hands them, with the joined projection, to String.format over SQL. DEFAULT_WHERE is just "WHERE ", and the user part is formatted as "AND (%s) ". So with no selection the clause is a dangling "WHERE " followed directly by ORDER BY, which SQLite rejects. With a selection it reads "WHERE AND (...)", which is also invalid. Making the default "WHERE 1=1 " gives the AND fragment something to attach to, and a bare default stays valid. I prefer this to branching on whether a selection exists.

The rawQuery call passes where and order as extra format arguments. String.format silently drops surplus arguments, so if SQL carries only the projection placeholder, filtering and ordering never reach the database. That would leave results unfiltered. I'll append "%s %s" to SQL at the call site so both clauses land after it. I'll guard a null where with an empty string. I still need to check that SQL really has just one placeholder and no trailing clause that would clash. Tests should cover a query with no selection, one with a selection plus selectionArgs, and one with a custom sortOrder. Each should produce valid SQL and the expected rows and order.